Password login stores the rider's details in a list whose positions other screens read by index, but the country code slot is wrong: when the server sends a country code a fixed "+91" is stored in its place, and when it sends none the slot is skipped, so the mobile number and everything after it shift. The ongoing-trip check crashes the app on a malformed or unexpected reply instead of ignoring it. Google sign-in also goes on to the server with an empty token when fetching the token fails. All three should be corrected.

In the password login response handler, the rider fields go into `lst` in a fixed order. If `riderDataObj.has("countryCode")`, the code adds the literal "+91" and ignores what the server sent. If the key is missing, it adds nothing, so `mobileNumber` lands in the country code slot and every later entry moves up one. Anything that reads this list by position then reads the wrong field. I want the country code slot always filled: with the server's `countryCode` when present, and with an empty string when not. That fixes the value and the positions in one step. The profile-edit screen builds the same list the same way, so it gets the same correction to keep the two in agreement.

The ongoing-trip callback parses the body with org.json. `getBoolean("status")`, `getJSONObject("data")`, `getJSONObject("rider")`, `getInt("id")` and `getString(Keys.msg)` all throw `JSONException` if a key is missing or has the wrong type. In the non-200 branch, `JSONObject(response.errorBody()?.string())` throws it for a body that is not JSON, and that branch only catches `IOException`. Kotlin does not force any of this to be handled, so one odd reply from the server brings down the app from inside a Retrofit callback. I will wrap the whole `onResponse` body in a try that catches `JSONException` and prints the stack trace.

I considered switching to `optBoolean`, `optJSONObject` and similar, but each of those quietly picks a default. For example, a missing status would read as false and then show an alert with a possibly missing msg. That changes the behaviour of well-formed replies, which I don't want. One outer catch leaves the current flow alone for good responses and only stops a bad one from crashing. I catch `JSONException` specifically rather than `Exception` so that other faults, such as a problem inside `Home.getCurrentPopUp()`, still show up. One limit: if the error body is null, `JSONObject(null)` may throw something other than `JSONException`, and that path still needs a look. The same guarding appears in the main activity's ongoing-trip handler and in the OTP and profile error-body parsing, so the pattern stays consistent across screens.

Edge cases in the trip callback. When parsing fails partway through, the "on_going_trip_data" cache keeps whatever it held before, which matches how a trip for another rider id already leaves it untouched. The empty-`zresult` clearing logic is unchanged for valid replies.

For Google sign-in, `doInBackground` returns an empty string when `GoogleAuthUtil.getToken` throws `IOException` or `GoogleAuthException`, and `onPostExecute` currently passes that straight to `googleLoginApiCall`. That sends a login request that cannot succeed. I will call it only when the token is not empty and update the doc comment to say that sign-in stops there. It still needs checking whether a progress indicator or a signed-in Google client is left hanging in that case, since the user currently gets no message.

Tests should cover the following. A password login reply with a `countryCode` stores that exact value. A reply without one stores an empty string, and `mobileNumber` stays at its usual index. An ongoing-trip reply missing `status` or `rider`, or with a non-JSON error body, does not crash and leaves the cached trip unchanged. An empty token from the background task never reaches `googleLoginApiCall`.